The progress HUD is called through one-letter methods such as SVProgressHUD.a, .b, .c and .d, and the same letter means different things depending on its arguments. Readers cannot tell whether a call shows a spinner, shows an error or dismisses the HUD. The ask is for every call site, including the score screen, to use descriptive method names so the intent is obvious and mistakes are easier to spot.

In the score submit flow, onSubmitClick reports a missing rating with SVProgressHUD.b plus a GradientCancel mask. It shows a black-masked spinner with SVProgressHUD.a(this, Black), and the UserDetailHandler event closes it with SVProgressHUD.a(this).a(). After that it calls b again for an error, or c for the "评分成功" success text. The name a covers both "show with mask" and "get the instance", and b covers both "show error" and, in the upload screen, "get the progress bar". The HUD class is probably being given readable names: showWithMaskType, getInstance, dismiss, showErrorWithStatus, showSuccessWithStatus, showWithProgress, getProgressBar and setText. Each caller has to switch over at the same time or it will not compile.

I'm mapping each call by its argument shape, not by its letter. The two-argument c(this, text) here becomes showSuccessWithStatus. The three-argument c with a mask in the upload screen becomes showWithProgress, and the one-argument b(this) becomes getProgressBar. The behaviour and the message strings stay the same. Any other callers in the project still need a look. There is little to unit-test. A build, plus a manual check that submitting without all four ratings shows the error and a successful score shows the success toast before finish, should cover this file.